Our Robolectric tests keep repeating the same waiting code. Each wait for an activity's window to contain some text, or for a toast to appear, is written out as an anonymous Callable passed to waitFor. The tests are long and noisy because of this. I'd like those waits shortened so each test reads as the steps of its user flow.

In IndustryMyTest, the profile check opens IndustryMyActivity with industryId 1. It then waits with an anonymous Callable that searches text(me.getWindow().getDecorView()) for "张三". That forces me to make the activity variable final and to import Callable, and the same five-line block shows up in the order, review, photography and booking tests. I'm adding a shared helper to TailorTestBase that waits until an activity's decor view text contains a given string. With it, this test becomes open followed by waitForText(me, "张三"). The variable no longer has to be final, and the Callable import goes away. Similar helpers handle toasts and the WeChat pay request in the other tests. I keep plain waitFor for conditions that don't fit these helpers.

A helper on the base class is better than repeating the block or making a static lambda-style utility in each test, because every test already extends TailorTestBase. The helper must keep the same semantics as the old code: a substring match on the full decor view text, polled until it appears or waitFor times out. The existing assertion on "13800000001" and the following clicks stay as they are. Running the changed tests should show the same behaviour as before.